In the category editor, tapping one of the category-type tabs (for example Series) should select that tab and show its categories. If a reorder is still unsaved, the tab should stay where it is and the unsaved-changes prompt should come up. This selection path has to live with the main sources and be covered by a screen test, so that users can rely on switching tabs.

The tab row in the category editor is SettingsLambda case 11. It draws one tab per enum value in declaration order, and a tab counts as selected when the state's selectedTab equals that value. Each tab's tap goes to DispatchLambda2 case 2, which gets the CategoryEditorViewModel and the chosen tab. If CategoryManagementState.hasReorderChanges is set, the copy changes only the eleventh parameter, a boolean flag that is not the last one, through mask 31743, and the current tab stays. If nothing is pending, it writes the new tab, resets the mode to EditorMode.RENAME using mask 22526, and calls save(). Right now that branch sits in the other source set and is typed against HomeTab and MutableState2. I am moving it next to case 3 in this file, typed against CategoryTab and MutableState. I am keeping its logic and masks exactly as they are rather than rewriting the copy calls.

The tab composable moves along with it, so I need to check that the CategoryTab import and the tab helper resolve in the main SettingsLambda. The other file keeps placeholder comments where the removed cases were. A Robolectric test should render case 11, tap the Series label, and assert that selectedTab becomes CategoryTab.SERIES when no reorder is pending.